In the AEPS activity, the bank name and IIN number lookups each cast their result to String even though it is probably typed as String already. The casts add noise and trigger lint warnings. The lookups should read cleanly, with the same runtime behaviour.

Two spots in the activity read the first element from the local database helper on BaseCompactActivity. One calls getBankNames(condition) to fill bankName and the other calls getBankIINNo(bankName) to fill innnodata, and both wrap the result in an explicit (String) cast. If these helpers return a typed list of strings, which they probably do, the cast is redundant and the IDE flags it. I still need to confirm the return types before dropping the casts. If either helper returns a raw List or List<Object>, taking the cast away would stop the code from compiling.

The fix is only to remove the two casts. Rewriting the surrounding try/catch blocks is out of scope. Behaviour stays the same: an empty list still throws out of get(0), and the existing catch blocks still handle it. In the second block that catch also sets btn_submit_aeps clickable again. A build that compiles cleanly is the real check. A test, if any, would assert that bankName and innnodata come from the first list entry.